The daily sign-in screen's code is hard to read and easy to break. Screen changes and the state check use bare numbers like 7, 10 and 27, so you can't tell which screen is meant. The reward method's name is misspelled. Booleans are compared against true and false. One loop bound is hard-coded where the sign-in day limit is meant. A drawing method holds unused locals. Please tidy this so the intent is readable and matches the rest of the menu code, with no change to what players see or receive.

Today the sign-in class works, but it is hard to read in several places. The touch handler only runs when DrawCanvas.gameStatus equals 7. Tapping the close area calls setST((byte) 10). The VIP button switches with setST((byte) 27). None of these numbers says which screen it is. The class implements GameState through DrawInterface, and that interface is where the named state values live. I'll use GmState_SignIn, GmState_BigMapChose and GmState_Vip in place of the literals. Before I swap each one, I need to confirm its value is exactly 7, 10 or 27, because a mismatch would silently send players to the wrong screen. The tutorial handler is getting the same treatment at the same time, so both stay consistent.

The reward method is spelled getSingnGift. I'll rename it to getSignGift. The only caller I know of is in open(), but I still need to search the project for other callers, since the method is package-private and another class in the package could use it. The comment above that call already explains the loginDays - 1 row index, so the argument stays as it is.

In open(), the local k holds loginDays clamped to MaxSignDays. Only the matching day's gift can be claimed, and k is what that day is compared against. I'll call it currentDay so the comparison reads as "the requested day is today". The clamp itself doesn't change. If loginDays is above MaxSignDays, the last slot is still the one that can be claimed. The comparisons openGift[...] == true, openGift[...] == false and bVipPlayer == true become plain boolean tests, which are exactly equivalent.

The draw loop runs i from 0 to 5 but only draws claimed marks while i < 5. That 5 is meant to be the number of sign-in days, so I'll write it as MaxSignDays. This is the one edit that could change behaviour. It is only safe if MaxSignDays is 5. If it were larger, the loop would index past five slots and hit the row layout that assumes indices 0–2 on top. I'll check the constant's value before making the swap.

drawImg() builds an imgArray and copies the static loginDays into a local, then does nothing with either. I'll empty the body rather than remove the method. It is public, so other code may still call it, and removing it is a separate decision.

Nothing here should alter behaviour, so a test should pin that down. Claiming works only on the current day, capped at MaxSignDays. Claiming twice triggers the "already claimed" effect. VIP players get the extra gems. A skipped day still resets loginDays to 1. Tapping close returns to the big map. A non-VIP tapping the VIP area reaches the VIP screen. The claimed markers should still appear for the first five slots.